Many call sites print the "Random item from list: " line through `android.support.v4.media.a_2.A`. That helper's name says nothing about what it does, so readers have to look it up each time. The call sites should use a helper whose name tells what it does. Printing behaviour stays the same.

Every routine here builds a `StringBuilder` with the "Random item from list: " prefix. It picks an item with `ListUtils.pickRandom` (other files use `randomItem`, `pickItem` or `randomElement`), casts it to String, and passes the builder, the item and a `PrintStream` to `a_2.A`. Judging from the arguments, the helper probably appends the item and prints the result to the stream, but the name `a_2.A` does not say so. I will rename it to `StringBuilderHelper.appendAndPrint`, keeping the same package and the same three-argument signature. Because of that, every call site only needs its qualified name changed, with no reordering of arguments.

The helper class itself has to be renamed along with every caller across the project. Any remaining reference to `a_2` will fail to compile, so I need to search the whole project for it. A check should confirm that the output is still the prefix followed by the chosen item. The return values, such as "fell", stay untouched.